After a fresh process start, such as the app being killed and relaunched, a logged-in user reaches the home screen, yet the current user is empty: no userId, no name. The user the login established, and any name later set on the profile screen, should be back after a restart. Screens then know who is signed in without logging in again.

Today Me holds the current user in a static field that starts as an empty Me, and put only swaps that field. Nothing outlives the process. The start flow still routes a logged-in user to HomeMainFragmentActivity, probably because the logged-in flag lives in CommonPrefs, but Me.get() then answers a blank user. I want Me itself to keep the user. put writes it as JSON into its own SharedPrefs store. get fills the field lazily on first call, from that store if something is there, otherwise with a new Me, so get still never answers null. Keeping the persistence inside Me, rather than in AccountHelper or a separate prefs class, means every caller of get benefits unchanged. Callers that only mutate fields on Me.get() do not persist anything, though. AccountHelper needs a put after login, and SetProfileActivity needs one after setting name and userName.

In the restart test, after a login against the server, I clear the static instance with ReflectionHelpers to simulate a new process. The test then checks that the home screen is reached and that Me.get() yields userId "u-1" and name "Ada".